Several Robolectric test classes in the teacher menu package each carry their own copy of the same two pieces of setup. One starts the app from the splash screen, online, and reaches the sign-in screen. The other is a settle helper that lets background tasks run to their end. The copies are identical and drift is only a matter of time, and each new test has to paste them again. These steps belong in one shared place, so that a test can reach the sign-in screen and wait for background work with a single call.

Today AppHelpTest, OtpSignInTest and SignInTest each open the sign-in screen the same way. They call Device.online(), build SplashScreen with Robolectric, and build LogInScreen from Device.nextStarted(splash). Each also defines a private settle() that, for five rounds, runs an empty AsyncTask with execute().get() and then idles the main looper. Device already holds the network helpers and nextStarted, so it is the natural home for both. Putting them in a separate base class would force inheritance on tests that do not need it. A static helper on Device fits how the tests already call Device.

I move signInScreen() and settle() into Device as public statics. settle keeps the same five-round loop, so the behaviour the tests rely on is unchanged. While I'm there, I add signIn, signedIn and idle so later tests can get all the way to Main without copying the form-filling steps. The tests then use a static import of Device.settle and call Device.signInScreen(). Their AsyncTask, Looper and SplashScreen imports can go where nothing else uses them. SignInTest still imports Looper, which probably means it uses it elsewhere, so I'll check before dropping it. Device needs new imports for the activities, R, the widgets and assertEquals.

No new assertions are needed. The existing tests pin the behaviour down: help mail sent, OTP form, password and saved-account sign-in. They should pass unchanged once they route through Device. Other test files may hold the same copies and need a look.